The comparators in this package, this feed model comparator included, all call a project-local compare helper in app.icons. That ties plain number ordering to an extra in-house class. I want every comparator to use the Kotlin runtime's standard compare helper instead. Sort results must stay exactly the same, including reversed and negated orderings and the fallback of 0 for an unknown case. That keeps the comparators dependent only on standard pieces.

In FeedModelComparator, compare switches on caseIndex. Case 0 orders CommentTabInfo by getPriority and case 1 orders OSPPageModuleConfig by groupId. Cases 2 and 3 order DeletedLiveInfo by the negated getReverseIndex, so the highest reverse index comes first. An unmatched caseIndex returns 0. Each case passes two numbers to CompareUtil.compare and casts the result to int. The need is only to stop depending on CompareUtil. I will swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.compare with the same arguments in the same order. Replacing the calls with hand-written subtraction would be wrong for large or negative values, so I won't. Switching to Integer.compare or Long.compare per call site would mean checking each field's type one by one. A single drop-in helper keeps every call site uniform with the sibling comparators that change the same way.

The risk is overload resolution. I probably need to confirm that getPriority, groupId and getReverseIndex are int or long, so each call lands on a matching Intrinsics.compare overload with the same meaning as before. The negation in cases 2 and 3 stays as it is, and so does any edge behaviour it has at extreme values. The other comparators in the package need the same import and call swap, and nothing should still reference CompareUtil afterwards. A test should pin down ascending order for cases 0 and 1 and descending reverse-index order for cases 2 and 3. It should also check that equal keys give 0 and that an unknown caseIndex gives 0.